Every Robolectric test that drives the app like a phone has to repeat two steps on its own. It opens the launcher activity from the package's launch intent, and it runs its own loop that advances the main looper and waits for the server's replies. The prize and lottery tabs test keeps its own copies of both. Other phone-style tests will need the same start-up and the same waiting, so this logic should live in one shared place. The tests would then behave the same way and could not drift apart.

The tab test currently builds MainActivity from getLaunchIntentForPackage in its setUp and has a private settle(). That method idles the main looper 30 times for 100 ms each, sleeping 10 ms between rounds. The looper idling moves Robolectric's clock forward. The real sleep gives the retrofit calls time to come back and post to the main handler. PhoneHost already holds the shared host setup: prepare() injects the ServerAccessClient whose callbacks run on the main looper. So it is the natural place for a public static launch(Application) that builds, sets up and settles the activity, plus a public static settle() with the same 30-round loop.

I keep the loop's numbers exactly as they are, so the tab test's timing does not change. PhoneHost needs the Duration import. It probably also needs Intent, Robolectric, Looper and shadowOf, and I still have to check those imports. In the test, setUp calls PhoneHost.launch and then reads the user. Every settle() call becomes PhoneHost.settle(), and the Looper, Duration and Robolectric imports go away. The existing tab assertions are the check: if they still pass, the shared helpers behave the same as the copies they replace.